The history packet list adapter still uses names from a music list. Its click callback is called goToPlayMusic and its row holder is MusicItemViewHolder, whose bind takes a parameter named music, yet every row is a HistoryPacketModel. Anyone reading or wiring up the adapter gets the wrong idea of what a tap does. The names should describe a history packet item and a generic item click. Behaviour must not change: same null handling on tap, same position fallback, same binding.

HistoryPacketAdapter is a PagedListAdapter over HistoryPacketModel. Its constructor takes a callback named goToPlayMusic. In onCreateViewHolder it builds a MusicItemViewHolder around AdapterHistoryPacketBinding. The root click listener calls that callback only when binding.data is non-null, passing binding.position or 0. onBindViewHolder casts the holder to MusicItemViewHolder and binds getItem(position), which may be null for an unloaded page item. Nothing here plays music. The names look left over from another list and mislead anyone reading the code.

The fix is a pure rename. The constructor parameter becomes onItemClick, a neutral name that leaves the caller to decide what a tap means. The holder becomes HistoryPacketItemViewHolder and its bind parameter becomes item. I keep the click logic, the null guard, the position fallback and the executePendingBindings call exactly as they are. I could instead introduce an interface for the click handling, but a function type already fits the constructor. Renaming keeps the scope small and matches the naming cleanup happening elsewhere, such as the variable renames in ClipEpisodeDialog.

onItemClick is a constructor parameter, so any call site that passes the lambda with a named argument must be updated. Positional callers keep compiling. I still need to search the project for goToPlayMusic and MusicItemViewHolder to catch any other references. There are no new edge cases. A test, if one exists, should confirm that tapping a bound row invokes the callback with the item and its position, and that a row bound with null ignores taps.